From the chat or a thread, users cannot edit or delete their own sent messages. The long-press sheet offers only reactions, copy and info. They should be able to change a message's text or remove it. Every member of the channel should see the result.

Today SocketConnection only wraps emits for message, thread_message, reaction, typing, read and subscribe events. Nothing carries a change to an existing message, so the edit mode in ChatActivity and FuguInnerChatActivity has no way to send anything. I'm adding two thin wrappers, deleteMessage and editMessage, on the same emit helper as sendReaction. I'm not building a REST call or a generic emit exposed to callers, because the server already hands these events to each member's notification socket (PushReceiver). I also document the payloads in the protocol header: delete_message takes channel_id and muid, and edit_message takes channel_id, muid, an optional thread_muid, and message.

Callers have to add thread_muid only for thread replies. When the thread's parent itself is edited, they should send the plain muid. The chat's receiver should ignore edits that carry thread_muid. Tests should check that Bob's socket receives the edit and that the row's text updates.